In the my-team presenter's success handler, a local `topText` is declared at the top of the callback and then only used to pass the hint text from the response to the view. This adds clutter for no benefit. Please tidy it up without changing what the view receives or when.

In `onSuccess` of `IMyteamPresenter`, the handler declares `topText` as null next to `cursor`. It then works out the paging cursor from `getInvite_list()` and calls `showMyteamInfo`. After that, only if `getHint_textA()` is non-null, it assigns that value to `topText` and immediately hands it to `showTopText`. The variable is never read anywhere else. Its early declaration suggests it carries state across the method, which is misleading.

I'll drop the declaration and pass `resultModel.getData().getHint_textA()` straight to `showTopText` inside the existing null check. I could keep a local and just move it into the if-block, but it would still be a name for a single use. The null guard stays, so a missing hint still skips `showTopText`. Calling the getter twice is fine for a plain data model. Nothing else needs to change. A test should confirm that `showTopText` receives the hint when it is present and is not called when it is null.